Throughout the Compose screens, the empty modifier is written as `Modifier.R`. `R` is a property we declare ourselves on `Modifier.Companion`, and all it does is return the companion. Nobody reading the code can tell what `R` means, so it looks like a real modifier that does something. It also keeps a pointless extension alive. I want every place that needs the empty starting modifier to say plain `Modifier`, the normal Compose idiom, and I want the extension gone. Nothing the user sees should change: layouts, padding and measure policies all stay the same.

Today every composable that starts a modifier chain reads `Modifier.R`. In this file that covers the box branch near the top, several column branches for indices 6, 8 and 9, the padded column built with `Dimens.screenPadding`, and the centered column that passes flag 48. The value comes from a top-level extension property, `Modifier.Companion.R`, whose getter returns `this`. The comment above it says it exists only to stand for the empty modifier. So `Modifier.R` and `Modifier` are the same object, and the indirection adds nothing except an opaque name.

The fix is to drop the property and write `Modifier` directly wherever it was used. The companion object of `androidx.compose.ui.Modifier` already implements `Modifier`, so it can go straight into the modifier values declared beside the `BoxPolicies`/`ColumnPolicies` calls. It can also go into `androidx.compose.foundation.layout.a.n(...)` and `c.f(1.0f, ...)`, and into chains like `modifier.n(animationModifier.n(Modifier))`. I considered renaming the property to something descriptive. That would still be a custom alias for something Compose already names clearly, so removing it is better.

Because the property goes away, every file that used it has to change at the same time, or compilation breaks. Besides this events screen, that includes the trip screen content, the sheet and toggle lambdas, the animated-visibility wrapper and `ComposeComponents`. There, the default-modifier branches guarded by `modifierDefault != 0` must resolve to `Modifier`. Other files also depend on it and need a search for any remaining `Modifier.R` before the removal builds. There is one edge case. `.R` appears elsewhere on unrelated types, for example `(... as nj2).R`. Only the receiver `Modifier.R` should be touched, so I'll search for that exact text rather than for `.R` in general.

The new value is the identical object, so composition, measurement and semantics should not change at all. A test should pin that down by checking that the affected screens still lay out the same. Screenshot or layout-bounds tests on the events screen's padded and centered columns would do it. Beyond that, the key check is simply that the project compiles with no references to the removed property.